Sending a danmaku list to the receiver does not work properly. When a danmaku has a font, underline, shadow or border color, building the JSON fails: an exception is printed and the color fields come out missing or wrong, so receivers draw the danmaku without the intended colors. Also, when the danmaku text has non-ASCII characters such as Chinese, the Content-Length header understates the real body size, so the receiver can read a truncated message. Colors should reach the receiver as the expected ARGB integer values, and the header should match the body that is actually sent.

In the sender, each color string (fontcolor, underlincolor, shadowcolor, bordercolor) becomes an int. If it has six or fewer characters, "ff" is put in front as an opaque alpha, and the result goes through Integer.valueOf(..., 16). Any hex value from 0x80000000 upward is above Integer.MAX_VALUE, so "ff" plus six hex digits overflows and throws NumberFormatException. The eight-character branch has the same problem whenever the alpha byte is 0x80 or higher, which covers most real colors. The broad catch only prints the stack trace, so the failing color and probably every field after it in the try block never get set.

The receiver probably expects a signed 32-bit ARGB int, the way Android's Color works, so 0xffff0000 should arrive as a negative number. I'll parse with Long.parseLong(..., 16), which takes any eight-digit hex value, and cast to int, which keeps the low 32 bits and gives the usual negative ARGB value. I could use Integer.parseUnsignedInt instead, but the long parse plus cast is simpler and gives the same bits. Edge cases stay as they are. A string with a "#" prefix or other non-hex characters still throws. A string longer than eight digits now parses, as long as it fits in a long, and the cast silently drops its high bits instead of failing. I'm not adding validation here.

The second bug is in the request header. Content-Length is set from jsonstr.length(), which counts UTF-16 chars, not bytes. Danmaku text in Chinese takes three bytes per character in UTF-8, so the receiver reads too few bytes. I'll use jsonstr.getBytes().length. That uses the platform default charset, which is probably UTF-8 on Android. It is still worth checking that the body is written with the same encoding, or the two counts could drift apart.

A test should check that "ff0000" becomes -65536 (0xffff0000) and that an eight-digit "80ffffff" parses without an exception. It should also check that a body with Chinese text gets a Content-Length equal to its UTF-8 byte count.